The base activity that most screens extend refers to its third-party helpers by short, meaningless names. These helpers cover the status bar, the Rx subscription container, the multi-state layout manager, the EventBus subscribe annotation and the pull-to-refresh footer view. Nobody can tell from the source what a call such as v() or Z0(...) does, and subclasses can't see what type getStatusLayoutManager() or getBottonView() returns. The class should name these libraries' real public types and methods so it reads, reviews and type-checks like normal code. Runtime behaviour must stay exactly as it is today.

Today the activity imports f_2, c_2, e_2 and m_2 from short package paths. It also reaches h.a.u0.b_2 and g.o.a.b_2 by fully qualified name. From how they are used I can tell what each one is. f_2.v1(this) starts the immersive status-bar chain and f_2.v1(this).z() tears it down in onDestroy. h.a.u0.b_2 is created lazily in addSubscribe and has b(), e() and dispose() called on it. e_2 and its d_2 builder produce the loading, error and empty state switcher, and e_2.v() flips to the loading layout before onEmptyClick or onErrorClick runs. m_2 annotates onEventBus with a ThreadMode. g.o.a.b_2 is the refresh footer that getBottonView returns. I can't say why these names are so opaque, but they stop the code from explaining itself. Subclasses also inherit public signatures like getStatusLayoutManager() and addSubscribe(...) whose types give no hint about what they are.

The fix is to use the libraries' own public API. ImmersionBar.with, transparentStatusBar, statusBarDarkFont and destroy replace the status-bar calls. CompositeDisposable with add and clear takes over the subscription container, and Disposable becomes the parameter of addSubscribe. StatusLayoutManager.Builder with setDefaultLayoutsBackgroundColor, setLoadingLayout, setErrorLayout and setErrorClickViewID builds the state switcher. OnStatusChildClickListener becomes the click callback, showLoadingLayout replaces v(), Subscribe is the EventBus annotation, and IBottomView is the footer. I'm changing names only, not the call order or the data. I don't want a local wrapper or alias layer, because the goal is that a reader sees the real library type. Another indirection would just hide it again.

Several calls I can't yet map with confidence, so I leave them as they are for now: the trailing T() on the ImmersionBar chain, Q(...) and O(...) for the empty view and its click id, W(...) that takes the listener, and the final w(). They still need a look against the StatusLayoutManager and ImmersionBar APIs before they get readable names. Guessing wrong there would break the build or quietly change behaviour.

The edge cases I have to preserve all concern order. addSubscribe still allocates the container only on first use. unSubscribe still calls clear and then dispose, in that sequence. getStatusLayoutManager still returns null until setStatusView has run. It still builds the manager once, so getErrorView and getEmptyView are read only on that first call. showLoadingLayout still runs before onEmptyClick and onErrorClick, and only when isNeedCustomReload or isNeedErrorReload allow it. initStatusBar still runs inside onCreate, so getStatusBarState must not depend on anything set up in initViews. onDestroy still tears down the status bar before removing the activity from AppManager.

The same opaque names appear in the other base classes, so they need the same treatment to keep things consistent and compiling. RxLazyFragment and RxCourselLazyFragment should extend RxFragment, use LayoutRes, and use the same StatusLayoutManager, IBottomView and Subscribe types. LaunchActivity's countdown should use Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Any subclass that overrides getBottonView or stores the result of getStatusLayoutManager in a typed variable probably needs its declared types updated as well.

For tests, I'd check the following. A subscription added through addSubscribe is disposed after unSubscribe. Clicking the error or empty view shows the loading layout before the subclass callback runs, and does nothing when the reload flag is false. getStatusLayoutManager returns null before setStatusView and the same instance on repeated calls. An EventMessage posted while registered reaches onEventBus on the main thread. Status-bar text darkens when getStatusBarState returns true. A plain compile of every subclass is itself a meaningful check here.